Adding a second library folder whose name matches one already listed quietly replaces the first folder's path, yet the list shows the name twice. Both folders should be kept with distinct entries, and re-adding a folder that is already listed should not duplicate it.

Right now the add handler in LibraryPanelPreference puts file.getName() into libraryTable mapped to the absolute path and always appends that same name to the list model. Because the table is keyed only by folder name, a second folder called, say, "Music" from another location overwrites the first path, while the list gains a duplicate label that points at the same single entry. Picking the exact same folder twice likewise gives two list rows.

I'll derive a key: start with the folder name and, while the table already holds that key for a different path, try the name followed by " 2", " 3" and so on. If the key found already maps to this very path, the folder is listed already, so I put the path again (harmless) but add nothing to the model. Otherwise I add the new key to the model and the table. Keying by path instead would change how entries are displayed and stored, so numbered names keep the existing format. A test should cover two same-named folders giving two keys, and the same folder added twice giving one entry.